The comment in LocaleTimeInfo.refresh() names ZONE_OFFSET and DST_OFFSET but never says which Calendar field numbers they are. A reader comparing against raw field indices 15 and 16 elsewhere cannot easily match them. Reword the comment to state that mapping, with no change in behaviour.

refresh() takes a fresh Calendar instance and adds calendar.get(Calendar.ZONE_OFFSET) to calendar.get(Calendar.DST_OFFSET). It divides the sum by 60000L and stores the result in offsetMinutes. The comment above already says both values are in milliseconds and gives a worked example: 3600000 + 3600000 = 7200000, and 7200000 / 60000 = 120. What it lacks is the link between the names and the numeric Calendar fields, 15 and 16. I am adding that link the same way other comments in this cleanup tie constants to numbers, for example 48 and 32 for the night-mode mask and value.

Only the comment changes. I keep the example, rewrap the text, and leave the arithmetic alone, so there is nothing new to test. An existing check that offsetMinutes equals the summed offsets divided by 60000 is enough. Because the division is integer division, an offset that is not a whole number of minutes is truncated. The new wording should not suggest otherwise.